BooleanToggle, the exit dialog's callback that sets, clears or flips a boolean flag, is built on the app's own wrapper types for state, lambdas, Unit and Function0. It should use the standard Compose and Kotlin types, so that it matches the other click and drag handlers and can share state objects with them.

Today BooleanToggle extends LambdaBase, implements the app's Function0 and holds a MutableState2. The app's Unit is imported too. Its updateState method switches on index. Case 0 writes Boolean false into the state, and the other variants write whatever their cases specify. The sibling handlers, RechargeRecordsAction, FilterResetAction and the drag handlers, are moving to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the wrappers, callers that now pass a real MutableState no longer fit its constructor.

My plan is to swap the imports, the superclass, the field type, the constructor parameter and the local variable in updateState. I'll keep the super(0) arity and the switch logic exactly as they are. The getValue and setValue calls should map directly. The invoke return value probably also needs to become Unit.INSTANCE, so I still need to check that part of the class. Callers that build BooleanToggle need a look to confirm they pass a MutableState. A test should check that each index still produces the same write, for example that index 0 leaves the state false.